The bean class AppInfo2 has a meaningless numbered name. It wraps a scanned node (AppCacheNode) plus a type, and it is used for junk files, music rows and app entries. It should get a descriptive name so code reading lists of these items is clear.

Today AppInfo2 sits in com.eric.cloudlet.bean. It is built from an AppCacheNode and an int type, and it carries a checked flag. SearchManager and JunkScanManager produce lists of it in their toItems helpers. IdentifiedChildGroup stores it as children, and ApkListActivity, MusicAdapter, ApkAdapter and several tests consume it. The "2" tells a reader nothing, and it reads as a sibling of AppInfo3. The class really represents one selectable scanned item, so JunkItem fits. I am doing a pure rename: same package, same constructor, same setChecked and getters, and no change in behaviour.

A deprecated alias or subclass would keep two names alive, so I'm renaming outright. Every import, field, generic type and constructor call has to move, including IdentifiedChildGroup.setChildren's ArrayList parameter and the adapters I haven't opened yet. In the adapter test, fileRowsReportTheirCheckBox only needs to build JunkItem instances the same way and still check that the second row reports checked. I leave AppInfo3 alone for now.